The goods-list filter panel does not compile. The option providers import GoodsOptionTagBean and GoodsOptionFragment from packages where they no longer live, and they are package-private, so the OptionAdapter in another package cannot register them. The dynamic filter options should build and render again.

ProviderSingleSelect, the single-select tag grid, is declared package-private. It imports GoodsOptionTagBean and GoodsOptionFragment from com.gallafen.mall.goodslist, but those classes now sit under the legacy.goodslist tree, next to GoodsOptionBean, which it already imports from there. The OptionAdapter is being switched to import the providers from com.gallafen.mall.goodslist.adapter, and it lives in a different package. So each provider has to be public for registerItemProvider to build it. I point the two imports at legacy.goodslist.bean and legacy.goodslist.fragment and make the class public. I keep the class where it is rather than move it, because the adapter already expects the goodslist.adapter location.

The sibling providers need the same fix: MultiSelectWithExpand, Input, MultiSelect, Switch and InputWithRange. Some of them also need API adjustments, such as the String option id, getConditionOptionList, and the SwitchView callback name. Any other code that references the old goodslist bean or fragment packages still needs a look. A compile check, plus a quick test that OptionAdapter registers every provider, should confirm the fix.